When the battery level is something like 53%, the wave progress bar in the Volt tab never settles on it. The level, stored as a fraction, times the max comes out just under the whole number. Truncating it gives 52, so the bar keeps nudging back and forth instead of holding at the target. The full-level check is also pinned to a literal 100 rather than the bar's maximum. The wave should settle exactly on the shown percent.

Right now `onAnimationRepeat` and `applyTransformation` compare `(int) (currentProgress * maxProgress)` against `targetProgress`. Float products such as 0.53f * 100 land a hair under 53, so the cast truncates to 52. That reads as "below target", and the transformation moves `currentProgress` up by `animationDelta`. The next frame may overshoot, so the level keeps moving around 0.53 instead of stopping. Rounding both sides with `Math.round` compares whole steps and absorbs that float noise. I round `targetProgress` too, in case it carries a fraction. The "stop the animation" case compares against a hard-coded 100, which is wrong if `maxProgress` is anything else, so I compare it to `maxProgress`. The full case still calls `clearAnimation()`, and other targets still restart with a 2000 duration. I update the comments so they describe rounding.

A test should post a 53% result and drive many frames of the endless animation by hand. Robolectric only plays one round, so I can call `getTransformation` and draw repeatedly. It then asserts every level reported through the animation listener stays within about 0.01 of 0.53.